The cart header epoxy model no longer fits the summary model it extends. Its setters still take the old cart detail type and the unclear `a_2<v_2>` click-callback type. The base class now uses `CartDetailVo` and plain Kotlin `() -> Unit` callbacks, so the header and its builder should accept those too. That way the cart screen compiles and the edit tap reaches the summary row again.

`CartHeaderModel` extends `CartSummaryModel` and overrides `cartItem(CartDetail)` and `onEditClick(a_2<v_2>)`. Each override calls `onMutation()` and then `super.setCartItem` / `super.setOnEditClick`. The Kotlin base class is moving to properties named `cartItem` (typed as `CartDetailVo`, aliased there as `CartDetail`) and `onEditClick: (() -> Unit)?`. From Java those setters take `CartDetailVo` and `Function0<Unit>`. With the old parameter types the super calls would no longer compile. The `@Override` also would not line up with `CartHeaderModelBuilder`.

So I change the imports to `CartDetailVo`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and retype both setters. I keep calling `onMutation()` before the super setter, so the mutation check still runs before the field is written. I'm not adding a wrapper or adapter around the old callback type. Matching the Kotlin function type directly keeps the Java model and the Kotlin base consistent.

The builder interface has to change the same way. `CartController` should construct the header with `CartDetailVo` and a lambda, and that still needs a check. A test should confirm that `onEditClick` set through the header fires when the discount row is tapped. It should also confirm that `cartItem` drives the item count and the price text.